Server pop-up messages arrive as "title,message" and are split on commas. Today, when the message part itself contains a comma, everything after the second comma is silently cut off. For example, "Saved,Done, see list" shows only "Done". The dialog should show the whole message after the first comma, with its commas kept. The timed display should also be based on that full message. This matters because server text with commas is currently truncated in pop-ups across many screens.

In the PopupDialog handler, both the arg1 3/4 branch (arg2 == 0) and the other message branch take the title from split(",")[0] and the body from split(",")[1]. A plain split cuts at every comma, so index 1 holds only the text between the first and second commas. The same index 1 feeds WaitProc's length argument, so the pop-up's timing is also computed from the truncated piece. The comment above the first branch even notes that text after a second comma is dropped. The fix is to split with a limit of 2 for the body: split(",", 2)[1] keeps everything after the first comma as one piece. The title can stay on split(",")[0], because index 0 is the same either way. I prefer this to joining the remaining pieces by hand or searching with indexOf. It changes one argument and keeps the current failure mode: a string with no comma still throws on index 1, just as it does now. I'm not handling that case here.

The same pattern appears in Member, UpdateProfile, ActivationCode, SignUp, ShareList and ReminderDialog, and the comments in Member, UpdateProfile and ActivationCode need the same correction. Tests should check that "A,B,C" gives title "A", message "B,C", and a WaitProc length equal to the full message length. They should also check that "A,B" behaves as before.